The report-a-listing screen cannot open in the current app. Older screens ask the application for its older base graph, and the app throws "The older app's graph is not built". The report screen's component also cannot be built from the app's root. As a result, the listing screen's report action fails. The report screen should open from the listing screen and load its topics from the server.

Right now `ApplicationComponent` extends only `PropertyComponent`. `PropertyApplication.getComponent()` throws an `UnsupportedOperationException` instead of returning a `BaseComponent`. Older screens such as report listing reach their bindings through `BasePropertyApplication.getInstance()`, so they crash as soon as they inject. There is also no builder for `ReportListingComponent` on the root, so `createSubComponent` has nothing to hand back for it. I could build a second, separate older graph, but that would duplicate singletons like the session, shared preferences and the API client. So I'll make the root itself serve the older base bindings. `ApplicationComponent` will extend `BaseComponent` as well, and `getComponent()` will return `component`. The generated component then has to provide everything `BaseComponent` exposes, including the preferences, login, watchlist and custom-tab providers. That probably needs a look to confirm every binding resolves from the root's modules.

I'll add `reportListingComponentBuilder()` to `ApplicationComponent`. In `createSubComponent` I'll map `ReportListingComponent.Builder::class.java` to that builder, unbuilt, because the caller probably supplies further inputs before building. The Javadoc on `component` and `getComponent` should say the root is the older graph too. The test should go through the real application: start `ReportListingActivity` from a plain activity with a listing id, set up the started intent, and check three things. The fragment's injected presenter should be the one it uses, the instance should be the `PropertyApplication`, and the topics loaded should be the server's keys "1", "2" and "3".